An analyzer's result today bundles an optional cropped image with a separate tracking object. Code that handles results has to reach through a nested getter to find where the object was found, and there is nowhere to put the data actually read from the image. The result itself should carry the tracked position (bounding box, rotation, source size, tracking id). It should also hold a general key/value container for extracted data. A success built with a new image from an earlier result has to keep both the position and the data, so downstream stages can crop and re-emit without losing anything.

Right now AnalyzerResult holds a success flag, an image, an exception and a TrackingResult field called results. The factories `success(image, results)`, `success(image, result)` and `from(results)` only pass that TrackingResult reference along. So consumers get the location by calling getResults() and then reading its fields. Worse, "results" means "where it was tracked", which leaves no home for the values an analyzer extracts, such as decoded text.

I want AnalyzerResult to extend TrackingResult, so a result is itself a tracked position. The `results` slot then becomes an android.os.Bundle for the extracted data, initialised to an empty Bundle so getResults() never returns null for a fresh result. I could have added a second field next to the nested TrackingResult. That keeps the indirection and two names for similar things, though, and extending lets any code that accepts a TrackingResult take an AnalyzerResult directly.

`from(tracking)` builds a success and copies the bounding box, rotation degrees, source size and tracking id through the inherited setters. `success(image, result)` reuses `from(result)`, sets the new image and carries over the source result's Bundle. That Bundle is shared, not copied. If one stage mutates it afterwards, the other result sees the change. I accept that for now because results move forward along a pipeline, but it is worth remembering. The two-argument `success(image, TrackingResult)` goes away: the AnalyzerResult overload covers it, and callers holding a plain tracking result can call `from` and set the image. `fail` no longer carries any tracking data beyond the defaults.

Callers that used getResults() as a TrackingResult, or setResults with one, will break and probably need updating to read position fields directly and use the Bundle for data. Those call sites still need a look. Tests should check three things. `from` copies all four tracking fields. `success(image, result)` keeps those fields and the same Bundle contents while replacing the image. A plain `success(image)` has an empty, non-null Bundle.